When the view is not at the top-left of its parent, the rectangle is drawn in the wrong place. It is shifted or pushed partly off-screen. It should always sit 100 px in from the view's left and right edges and be centred vertically within the view itself, wherever the view is laid out.

In onDraw the rectangle's coordinates come from getLeft(), getRight() and getBottom(). Those are the view's position in its parent's coordinate space. The Canvas passed to onDraw uses the view's own local coordinates, with the origin at the view's top-left. That is where the error comes from. If the view has a non-zero left offset, the rectangle moves right by that offset. A non-zero top offset makes getBottom() larger than the height, so the vertical centre drifts down. The existing comment even describes the maths in terms of getBottom(), so it encodes the same confusion.

The fix is to work in local space. Left becomes a plain 100, right becomes getWidth() - 100, and the vertical span becomes getHeight() / 2 ± 200. I also update the comment to say height. I could subtract getLeft()/getTop() from the parent values instead, but width and height are simpler and say what is meant.

Edge cases stay as they were. A view narrower than 200 px or shorter than 400 px still gives an inverted or clipped rectangle.

A test should lay the view out at a non-zero offset in its parent. It should then check the drawn rect: for a view 1600 px tall it should be (100, 600, width - 100, 1000).